The deadline date formatting code in the horizontal deadline adapters and the course-deadline date picker uses vague names such as outputFormat2, sdf2, month_temp and myDatePickerDialog. These names hide what each formatter or value is for. They should say their purpose plainly, with the adapters behaving exactly as they do now.

In this adapter, the bind code parses model.getDeadlineDate() with an ISO-style inputFormat. It formats the day with outputFormat ("d") and the month with outputFormat2 ("MMM"). The name outputFormat2 says nothing about what the formatter produces, so I am renaming it to monthFormat. The sibling horizontal adapter has the same block and gets the same rename, so the two stay consistent. AdapterCourseDeadlines has the same problem with sdf2, month_temp and myDatePickerDialog. I am renaming those to displayFormat, month and dateSetListener, and that means every use of each name has to change with it. I could rename outputFormat to dayFormat as well. I am keeping this pass narrow, though, and leaving outputFormat alone.

The behaviour must not change. The patterns, the parse and format calls, the default-time-zone formatting and the ParseException handling all stay as they are. Before renaming month_temp to month, I still need to check that no field or other variable named month is in scope in that listener, so nothing gets shadowed or clashes. Existing tests of the day and month text, if there are any, should keep passing unchanged. A compile check is the main guard against a missed reference.